The timeout protection settings page still uses the old global state holder, the old persisted account store and the old navigator calls. Those have been consolidated under new names across the app, and the other pages are moving too, so this page no longer fits the rest of the code. It should use the current shared state, storage and navigation so it builds with the rest of the app. Its behaviour must stay exactly the same: the same options, the same preselection of the saved timeout, saving only on a real change, and closing on confirm or cancel.

Today the page builds its title bar and soft-key bar from Globe.titleFont and Globe.softKeyFont. The select-only form is built on Globe.dialogScreen. The RatingBar scroll bar is added only when Globe.touchMode is 1, and it is built on Globe.newsScreen. The stored timeout lives in netPrinter.timeoutMinutes. It is used to preselect an option by finding the first entry that contains the number followed by a space. On confirm, a changed value is written back, persisted with netPrinter.stream(20) and applied through SettingsStore. Confirm and the 1008 cancel both close the page with navigator.close(this, true).

Shared state has been regrouped into AppState and the persisted account data into AccountStore. The navigator now exposes removeScreen and setScreen. The same migration is going through RegionListPage, AccountDeletePage and RegisterVerifyPage. I need the same mapping they use. Title bars take AppState.homeScreen and soft-key bars take AppState.marketScreen. The dialog and news screens keep their names under AppState. The touch check becomes AppState.zoom == 1. The timeout value becomes AccountStore.maxRecent, persisted with AccountStore.saveRecord(20). Closing becomes navigator.removeScreen(this, true). Some of the new field names don't obviously say what they hold, and it is unclear why. Still, matching the other pages is better than adding aliases on the old holders, which would leave two names for the same state.

The logic itself must not move. The preselect still runs only when the stored value is greater than 0. It still stops at the first match, so 5 picks "5 分钟" before "15 分钟" or "25 分钟". A value that isn't listed, such as 7, keeps the default selection. The save path still runs only when minutes differs from the stored value, and it still uses record 20. I should check that saveRecord(20) persists the same record that stream(20) did. I should also check that maxRecent really holds this timeout and is not shared with a recent-items limit, because a collision there would quietly break both features.

A test should cover several things. A stored 5 preselects "5 分钟", and a stored 0 leaves "不保护" in place. Confirming with an unchanged value neither saves nor reapplies settings. Confirming a new value updates the field, saves record 20 and applies the settings. Both confirm and the 1008 cancel remove the page. The scroll bar appears only in the zoom == 1 case.